The create-job locations fragment no longer builds against the current versions of the pieces it depends on. The job model, the analytics manager, the create-job activity, the locations adapter, the locations view model and the network helpers have all changed their names and shapes. The fragment still calls the old ones, and two of its click wiring helpers point at classes that are gone. The fragment should compile again and keep the same flow: the Seattle edit block, estimate handling, forced service levels, location validation with market and distance results, haul-away placeholder lookup, and the same analytics event names.

Right now the fragment talks to the job through Java-style accessors: `getMarket()`, `setMarket(...)`, `setEstimate(...)` and `setHasForcedServiceLevel(...)`. It reads `isEditMode` and a nullable `job` from the activity and advances with `moveToNextStep()`. It calls `trackEvent`, `trackEventWithParams` and `trackEventWithProperties` on the analytics manager, along with `superProperties`, `addJobProperties` and `buildProperties`. It sets `adapter.minLocations`. It issues the haul-away request through `postRequest`/`applyRequestHandling` with `viewModel.repository` and `viewModel.disposable`. None of these match what the collaborators expose now. That is the whole cause. The flow logic is fine; the call sites are stale.

I'll adapt every call site to the current surface. I won't add compatibility shims to the collaborators. Shims would keep two names alive for the same thing, and the other callers have probably already moved. So the job becomes property access: `job.market`, `job.isEstimate`, `job.hasForcedServiceLevel`. The activity becomes `editMode`, `jobManager.job` and `onJobChanged()`. Every analytics call except the page-view one with properties goes through `trackEventWithExtras`. The page-view path uses `eventProperties`, `putJobIdentifier` and `trackEventWithProps` with `toPropertyList()`. The placeholder request goes through `ApiObservables.wrap` over `networkManager.baseNetworkManager.postRequest`, parsing the body with `networkManager.gson` into `ModelDollyLocation`. `ModelDollyMarket` now takes `timeZone`. `longRangeDeliveryDistance` needs `.toDouble()` to fit `outOfBoundDistance`. The adapter's minimum is now `hideBeforeIndex`.

Two helper routers go away. `DialogClickListener(this, 1)` on the "Continue" button becomes a plain lambda that calls `moveToEstimate()`. I'm assuming code 1 routed there, and I need to confirm that before dropping it. `ValueCallbackRouter(LocationResultHandler(...), 9)` becomes a success lambda that invokes the handler directly. That only works if `LocationResultHandler` is invokable with the location, so I'll check that. The support-contact listener stays, but it is imported from `ui.createjob.locations`. The bottom sheet handle is looked up with `findViewById(R.id.bottomSheetHandle)` rather than through the activity binding. That id has to exist in the activity's layout, or this line throws at setup.

Several edge cases need care. The two-argument `trackEvent` calls become `trackEventWithExtras` with no pairs. That assumes the extras are optional, probably a vararg, and I need to verify it. The edit-mode draft check used to compare against a nullable `job?.locations`. It now compares against `jobManager.job.locations`, which changes behaviour if that job could ever be absent. The Seattle check reads `job.market` twice. If `market` is a mutable property, Kotlin may refuse the smart cast after the null check, so that line still needs a look. `onJobChanged()` replaces `moveToNextStep()` in two places. I need to be sure it actually advances the step and doesn't only persist the change.

Some things stay the same. `isEstimate` is still set from `job.locations.size < minLocations`. The forced-service-level loop keeps last-one-wins. `setLocationAt` still clears the estimate and falls back to appending on an out-of-range index. `moveToEstimate` sets the estimate before validating. The previous placeholder request is still disposed before a new one starts, and `doFinally` still clears loading. Outside these call sites, the import changes are dropping the unused ones, adding `ApiObservables` and moving the support-contact listener import.

Tests should pin down the following. With `minLocations` of 2, one real location makes the job an estimate and two don't. A location with a forced service level sets both the level and the flag. In edit mode, changing a location sets `hasSavedDraft`. A Seattle vehicle job with more than two locations shows the block dialog and tracks `utc_edit_locations_blocked`. A successful validation stores the market name and time zone plus the driving figures. A second placeholder request disposes the first, so only the latest result reaches the observer. The analytics event names should be asserted unchanged throughout.